The weight page of the profile settings dialog no longer builds against the shared profile content-view base and the number picker class it uses, so the profile screen cannot be assembled. The weight view should compile again and behave exactly as it does now. The title should still read "set weight". The integer picker should cap at 500 in kg and 1102 in lb, and the decimal picker should run from 0 to 9. The unit picker should offer two choices that do not wrap and can only be scrolled, not typed. The height page needs the same title fix.

Right now `WeightContentView` supplies its dialog title by overriding a `getTitleResId()` function that returns `R.string.profile_set_weight`. It configures its three pickers through Kotlin property syntax: `minValue`, `maxValue`, `displayedValues`, `wrapSelectorWheel` and `descendantFocusability`. `setDisplayedRange()` sets the integer picker's maximum to 500 in kg and to `1102.3.toInt()`, which is 1102, in pounds. The unit picker runs from 0 to 1 with `weightUnits` as its labels. It does not wrap, because `mWeightUnitChangeListener` only handles 0→1 and 1→0, and it blocks descendant focus so the unit cannot be typed.

Two things break this. The content-view base now seems to declare the title as a property rather than a function, because `HeightContentView` needs the same switch. The override therefore has to become `override val titleResId: Int` with a getter. The picker type in `mWeightNumberPicker` probably does not expose matching getter/setter pairs for these values, or their types differ, so Kotlin does not give it synthetic properties. The assignments then do not resolve, and the fix is to call `setMinValue`, `setMaxValue`, `setDisplayedValues`, `setWrapSelectorWheel` and `setDescendantFocusability` directly.

I could write wrapper extension properties so the property style keeps working. That adds a layer that exists only to keep the old syntax, and it would have to be mirrored in the height view. Explicit setter calls are plain and work whether or not getters exist, so I am using them. The getter-backed `val` for the title keeps the value computed, which matches how the height view is being done. The call order stays the same: decimal and unit ranges are set before `setDisplayedRange()` runs. Min is still set before max, and the unit's displayed values are set only after its 0–1 range exists, because setting labels before the range fits them can be rejected by a picker.

The `1102.3.toInt()` truncation stays as it is, so the pound maximum remains 1102. The `?.` on `setDisplayedRange()` and the `!!` in the init code stay unchanged, so a missing picker behaves as before. Other callers of `getTitleResId()` on the base type probably need to read `titleResId` now. I need to check that, along with any other subclass of the base.

A test should open the weight dialog from `ProfileSettingsActivity` and check the title string. It should also check that the integer picker's maximum is 500 in kg and 1102 after switching to lb, that the decimal picker runs 0–9, that the unit picker has two labels and does not wrap, and that its edit text cannot take focus.